Our fragments still carry hand-written hooks for the GrowingIO analytics agent: an @Instrumented marker on the classes and click handlers, plus VdsAgent calls in onClick and in the visibility and lifecycle callbacks. We want the app's fragments to stop reporting clicks and fragment visibility to that agent. The image viewer, attendance card, search list, pop menu and similar fragments should behave exactly as they do now, with no tracking calls left in their handlers or lifecycle methods.

ImageDetailFragment is marked @Instrumented at class level. Its photoView click listener is also marked @Instrumented and calls VdsAgent.onClick before passing the tap to imageClickListener.onImgClick. Each of onHiddenChanged, onPause, onResume and setUserVisibleHint calls super and then the matching VdsAgent fragment method. None of this affects the fragment's own behaviour. It only feeds the analytics agent, and that tracking is what we want gone. The same pattern repeats in DuangUnConfirmListFragment, IMSimplePopMenu and its MenuFragment (including an onItemClick hook), NAttendanceCardFragment, CommonSearchListFragment and probably other fragments, so I work through all of them the same way.

I only strip the hooks. Every click and item handler keeps its existing body, including the released/isDetached guard and the openDialog(10/11, mClassInfoIndex) calls. Every lifecycle override still calls super. In NAttendanceCardFragment, onResume called VdsAgent first, then logged, and then called super, so I have to make sure the log line before super and the restore logic after super stay where they are. The overrides become plain pass-throughs. Deleting them entirely would also work, but leaving them is the smallest, lowest-risk edit. The Instrumented import goes wherever the annotation goes. In ImageDetailFragment the VdsAgent import is still present, and I need to check whether anything else in that file uses it before dropping it.

After that I should search the whole project for leftover VdsAgent and Instrumented references. The build must still compile. Tests should confirm that tapping the photo still reaches onImgClick, that pop-menu item selection still reaches onItemSelectedListener, and that the attendance sign-in and sign-out buttons still open the right dialog mode.